Code elsewhere needs to reach the shared vocabulary database by reading `VocabularyDatabase.instance`, but that name is taken by a private nullable field, so only `getInstance()` works. `instance` should be a public, non-null way to get the same lazily built database, matching `AppDatabase`.

Today the companion of `VocabularyDatabase` keeps a private nullable `instance`. `getInstance()` builds the Room database on first use and returns `instance!!`. Because the private field holds the name, I can't expose a public `instance` without first renaming the backing field. I'm renaming it to `mInstance` and adding a read-only `instance` property whose getter just delegates to `getInstance()`. That keeps a single creation path.

A plain Kotlin property named `instance` would compile its getter to `getInstance()` on the JVM. That clashes with the existing function of the same name and signature. I could drop the function, but existing callers probably use it, so I keep it and rename the getter's JVM name with `@get:JvmName("instance")`. `AppDatabase` needs the identical change so both databases are reached the same way. A test should check that `instance` and `getInstance()` return the same object across repeated calls, and that both forms compile from Kotlin and Java.